This flow utilities file doesn't compile. It imports and calls `flowCombine` from kotlinx.coroutines, and that package has no such operator. The flow helpers need to build so the shared client code and the repositories that depend on it can compile. `filterOn` has to keep its current behaviour of re-emitting a value whenever the filter flow passes.

The file imports `kotlinx.coroutines.flow.flowCombine` and calls `main.flowCombine(filterFlow)` inside `filterOn` to pair each D with the latest F. kotlinx.coroutines has no operator by that name. The one that waits for both flows, then emits on each emission from either using the latest of the other, is `combine`. The comment above the call already describes exactly those semantics, so switching to `Flow.combine` keeps the intended behaviour. Writing a hand-rolled combiner would be pointless. I'm keeping the call shape of extension plus a lambda producing `Pair(d, f)`, so `combined` keeps its `Flow<Pair<D, F>>` type and the wrapping collector stays untouched. The comment still says "flowCombine", so it probably should be reworded.

A test for `filterOn` should pin the documented sequence. With D=1, F=true it emits 1. F=false then emits nothing. F=true again emits 1 a second time. It should also check that nothing is emitted until both flows have produced a value.